The BLE relay UUID is written out in three places: the broadcast manager's scan, the factory's advertising account ID, and the test. These copies must always agree, or relayed triggers stop being heard. Make the UUID defined once, so the scan and the advertiser cannot drift apart.

Right now BroadcastManager has its own private SERVICE_UUID. It passes that to CUEBroadcastClient.COMPANION.create as the UUID to scan for. Its comment says it must match what BroadcastServiceFactory advertises under. The factory, in turn, hard-codes the same literal as the accountId for the service it builds, and BroadcastManagerTest keeps a third copy. Nothing ties the copies together. If someone edits one, the relay's adverts will probably go unheard, and no error will show it.

The advertiser is the side that owns the value, so I'll move the constant into BroadcastServiceFactory as a package-private static final. The factory uses it for accountId. The manager and the test refer to it by name. Putting it in the manager and having the factory read it would reverse that ownership, so I won't do that. The test keeps asserting that the service data in the recorded advert is keyed by this UUID and decodes to "1.2.3". Since the scan and the advert now share one value, that assertion checks they line up.